The main activity's view lookups all carry explicit casts on every findViewById call, both for the activity's own views and for the views inside its dialogs (the add-category dialog, the image picker and the PIN confirmation pad). The build tools flag these casts as redundant, so the warnings bury the ones that matter, and the repeated casts make the setup code noisy. I want these lookups to read cleanly, with no redundant casts and no warnings, while every view is found and used exactly as before, with no change in behaviour.

Today the activity's setup code fetches about twenty views by id and casts each result by hand: LinearLayout for fragment_container, copyright, background_layout and the main, category and playlist layouts, FrameLayout for video_bar and the preview layout, ImageView and TextView for the buttons and labels, and RecyclerView for rv_category and rv_item. The dialog builders do the same with dialog.findViewById for the category name field, the add-image and close icons, the save button, the image picker's back icon and recycler view, and the PIN pad's confirm field, the ten digit TextViews, and the back and ok icons.

These casts are left over from when findViewById returned a plain View. Both the activity and Dialog versions are now generic and infer their return type from the assignment target, so the cast does nothing and lint reports it as redundant. That only holds if the project compiles against API 26 or later, which is probably already true given the warnings, but I should confirm the compileSdk setting before relying on inference. If it is older, the build config must change first, and that is a bigger step than this cleanup.

My fix is to drop the cast and keep each declared type exactly as it is. The fields and locals already name the right types, so inference gives each call the same target the cast gave. I am choosing not to change declared types to View or to add a view-binding layer. Binding would be a structural change touching layouts and build settings, which is far more than the task asks for. Removing the casts keeps the change mechanical and easy to review.

Behaviour should not change. With an explicit cast, a view of the wrong type in the layout throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatch fails the same way. A missing id still gives null, and calls like categoryRecycleView.setHasFixedSize or itemRecycleView.setLayoutManager would fail on it just as before. The final locals that the anonymous listeners capture, such as categoryName, addImage and confirmPin, remain final, so the captures still compile. The local closeBtn in the image picker and PIN dialogs still hides the field of the same name, and I am leaving that alone because it is outside this task.

Nothing else needs to change. The layout ids, listener wiring, GridLayoutManager setup and the indentation quirks around categoryRecycleView are untouched. One line in the PIN dialog has no space after the equals sign, and I am leaving it so the change stays limited to the casts. Other classes in the project probably contain the same casts, and they are worth a later sweep, but this task covers only this activity.

Since this is a refactor, checking it mostly means building and running. The module should compile with no new errors, and the redundant-cast warnings for this file should be gone. A smoke test should open the main screen, the add-category dialog, the image picker and the PIN dialog, and confirm that every view inflates and responds. A small instrumentation test could start the activity and assert that the RecyclerViews and key TextViews are non-null and of the expected types. That would catch any layout and type mismatch, the only way this refactor could fail at runtime.